The XMLBeans-generated interfaces for the Documentacion element, such as DocumentacionDocument and its nested Documentacion type, no longer match the compiled schema type system resources. When the interface is loaded, its static SchemaType lookup fails. The interface then cannot initialize, and every factory or parse call that uses it breaks. The generated sources need to match the current type system again so these documents can be created and parsed.

Right now DocumentacionDocument resolves its static type field through XmlBeans.typeSystemForClassLoader, using the type system "schemaorg_apache_xmlbeans.system.sA45667B0235A5B91AD8FB95CD8B426BD". It asks for the handles "documentacion97eadoctype" and "documentaciond913elemtype". Those handles probably no longer exist in the schema resources on the classpath, because the schema was recompiled and the handle suffixes changed. The comment already warns that a failed lookup leaves the interface uninitialized. I point the doctype at "documentacion9081doctype" and the element type at "documentacion7478elemtype", and keep the type-system name unchanged. The handle suffixes are not something I can derive by hand, so they have to come from the regenerated type system, not from guessing.

The same mismatch affects the other generated interfaces that share this type system: EmisorDocument, EstadoDocument, CodigoProductoDocument, CodigoEstadoSecundarioDocument and a second DocumentacionDocument. All of them need their handles updated together. If I miss one, that class fails, and so can classes whose types depend on it. A good test loads each interface's type field, checks it is non-null, and parses a small sample document for each element.